Launcher code closes popups, the start button panel and other views through a helper named `android.support.v4.media.session.a_2` with single-letter methods like `z`. This hides what the calls do and wrongly suggests a media-session dependency. Call sites should read clearly, naming what each helper does.

In MultiWrapper, after the desktop adapter is told its data changed, the code takes MainActivity.startButton and MainActivity.popupMenu. If either is non-null, it passes it to a_2.z. Elsewhere the same z call runs on scroll changes, folder clicks and the task view button, so it is probably the shared "close popup" routine. Its name and its place in a media-session package make that unclear. I want a descriptively named utility in app.util, called LauncherUtils, with closePopup. Sibling files need showPanel, hidePanel, imagePath, plus and checkNotNegative as well, all moved together so no caller is left on a_2.

The null checks here stay as they are. Other callers pass the fields without a guard, so whether closePopup tolerates null still needs a look. I keep behaviour unchanged and swap only the call target. A test should confirm that after this path runs, a visible startButton and popupMenu end up closed, and that a null field is skipped without error.